The About Eco screen's content (detail items, logo, social links and version) sits inside a button. That button is enabled only while a load is in progress, and tapping it triggers a refresh. The content does not scroll, so long descriptions get cut off, and there is no normal way to reload the page. The screen should scroll and offer pull-to-refresh, with the spinner showing while data loads. Only Website, Instagram and LinkedIn links should remain. The screen also needs to build against the current view model and theme helpers, with text colours and styles looking the same.

Right now `AboutEcoScreen` gathers `entity`, `details` and `socialNetworks` from the view model with `collectAsState()` and no initial value. It passes `viewModel::refresh` both to `AppBox` and to an `AppButton`, and that button wraps the entire body. The button's `enabled` is bound to `networkState.value.isLoading`, so it is clickable only while something is already loading. That is backwards, and it is no real refresh control either. The body is a plain sequence of composables inside that button, with nothing that scrolls, so a long list of `AboutEcoDetailItem`s pushes the logo, social links and version text off screen.

The view model no longer looks the way this screen expects. The entity now comes through `aboutEcoEntityFlow`, and the reload entry point is `loadData`. Since I'm giving `collectAsState` explicit initial values, these are probably plain flows now rather than state flows. I pass `null` for the entity and `emptyList()` for details and social networks. On first composition the screen then shows no detail items and an entity-less social list until data arrives. `SocialNetworkList` already takes the entity as a parameter, so I need to confirm it copes with null. The click handling it feeds does a null-safe read (`entity?.website` and the like) and skips empty URLs, which covers the pre-load case.

For the layout I replace the button with `AppPullToRefresh`, using `isRefreshing` from `networkState.value.isLoading` and `onRefresh` wired to `viewModel::loadData`, and I put the content inside `AppScrollColumn`. I keep `AppBox`'s own `onRefresh` but point it at `loadData` too, so both paths trigger the same reload. An alternative would be to keep a visible reload button and add `verticalScroll` by hand. Pull-to-refresh matches the loading flag the screen already has, and the shared scroll column avoids repeating scroll state setup here. The `LaunchedEffect`-style error handling stays: it shows the pending error once and clears `showError`. Only the helpers behind it, in the error-message effect, move to the new messaging and string modules.

The styling calls move from the `SupportTheme` and `SupportTextStyles` static-style helpers to extension functions on `ColorScheme` and `Typography`. Examples are `getPrimaryTextColor()`, `getCaptionColor()`, `getCaptionTextStyle()` and `getTextStyleMedium()`, chained with `withTopPadding10/12/16()`. Each call keeps the same pairing it has today: caption with padding 10 under the social item label, caption with padding 12 for the version, subtitle and description, and medium with padding 16 for the title. So the visual result should not change. The imports change to match, and `AppButton` goes away.

Outside this file, the social network type enum shrinks to Website, Instagram and Linkedin. `SocialNetworkAction` now maps those to `entity?.website`, `entity?.instagram` and `entity?.linkedin`. Website opens through the Custom Tabs based `LinkOpener`, and the other two open through the `UriHandler`. Anything else that still refers to Facebook, GooglePlus or Youtube needs a look, probably the list that builds `socialNetworks`, along with their string and icon resources.

A UI test should check that a pull gesture calls `loadData` and that the indicator follows `isLoading`. It should also check that a long details list scrolls far enough to reach the version text, and that the screen renders without crashing while the entity is null and the lists are empty. A unit test on `SocialNetworkAction` should check that each of the three types opens its matching URL and that a null or empty URL opens nothing.